The PDF tap listener in the advanced viewer implements an interface with an unclear name, h.e.a.a.h.h_2, and overrides a method called a. It should implement the PDF viewer library's real tap listener, so tapping the PDF still shows or hides the menus and the code can be read and built against the library's named API.

PdfTouchToggleListener holds the AdvancedPDFViewer. When the PDF is tapped it looks at topMenu: if the menu is GONE it shows it, and both menus are toggled together. The class implements h.e.a.a.h.h_2 through a method named a(MotionEvent), and neither name says what the contract is. The sibling BasicPdfTouchListener is being moved to com.github.barteksc.pdfviewer.listener.OnTapListener with onTap. BasicPDFViewer now passes its listener to configurator.onTap, and the new AdvancedPDFViewer builds the same kind of Configurator. So I make this class follow the same pattern rather than keep a second, unclear interface alive.

The change is only the implemented interface and the method name. The toggle body stays as it is, including keying off topMenu alone. I need to look at where AdvancedPDFViewer registers this listener, probably through configurator.onTap. A test should check that a tap on hidden menus makes both visible, that a second tap hides them, and that the boolean returned stays what it was.